The photo handling in the "publish show" activity is hard to follow. After taking or cropping a photo, the callbacks call methods whose names say nothing about what they do: one adds the bitmap to the grid and the other uploads the file. A local variable is called `Path` as if it were a type. The crop branch reads a bitmap from the extras that is never used. The image-name extraction goes through throwaway variables, and the preferences lookup passes a bare 0 for the mode. This is a readability cleanup only. Upload, cropping and display should behave exactly as they do now.

In `onActivityResult`, case 111 builds a `File` named `Path` for the upload directory on external storage and creates it if it is missing. It then hands the shot to `PhotoDialog.cropImage`. Cases 112 and 113 both decode `filePath` into a bitmap and pass it to `stImage`, then pass a `File` for `toUri` to `setCamera`. `stImage` wraps the bitmap in a `Photo` and appends it to `mList`. `setCamera` takes the last entry of `mList` and posts the file with the session id through `HttpUtils`. On success it strips the first 10 characters of the response to get the image name. The method names are misleading, especially `setCamera`, which never touches the camera.

I'll rename `stImage` to `addImage` and `setCamera` to `uploadImage`. Both are public methods, so I still need to search the project for any other callers before renaming. I'll rename the local `Path` to `uploadDir` so it no longer looks like a class name. In case 112, `photo` is pulled from the extras and then ignored, because the displayed bitmap comes from the decoded file. I'll drop that line but keep the `extras != null` guard, so the branch behaves the same when the crop returns no data. I'm not changing the control flow or adding shared handling for 112 and 113. Keeping them separate means the guard semantics stay exactly as they are.

For the image name, `substring(m, n)` with m=10 and n equal to the length is the same as `substring(10, imagePath.length())`, so I'll inline it. The existing edge case stays: a response shorter than 10 characters still throws. I'm not addressing that here, since it belongs to a separate fix. Replacing 0 with `MODE_PRIVATE` keeps the same value and only names it.

Ordering matters and must not change. `uploadImage` relies on `addImage` having just appended the photo, because it reads `mList.get(mList.size()-1)`. So the add call stays before the upload call in both branches. A check should confirm that taking a photo, with and without cropping, still shows the image and uploads it. It should also confirm that the resulting `IssuesInfo` carries the same name and path as before.